The red packet test's check on the 手气最佳 ("best luck") marker is fragile. It fails as soon as a second share row merely contains that text, even when the marker on that row is not actually laid out or visible. The check should count only rows where the marker is really shown, and it should require exactly one such row, the one holding the largest amount.

Today the loop over the share rows in the RecyclerView tracks the largest money_tv value. It treats any row whose text contains 手气最佳 as the marked row. A second such row trips an assertNull. Afterwards the test asserts that a row was found, that its amount equals the maximum, and that its desc_fi view has a width above zero. The trouble is that WorkTabTest.texts probably collects text from views whether or not they are shown. So a row whose desc_fi is present but has zero width still counts as "marked". That makes the uniqueness check fail for a reason unrelated to what the user sees.

I want a row to count as marked only when it contains the text and its desc_fi width is greater than zero. I'll collect the amounts of those rows into a list and assert that the list equals a single-element list holding the maximum. That one assertion covers everything the current checks do: there is exactly one visibly marked row, and it holds the largest share. On failure it also prints every marked amount, which is more useful than a bare null or non-null message. The new list code needs ArrayList and Arrays imports.